Many test classes repeat the same setup: they build HomeActivity with a home intent, set it up, and idle the main looper. Some also open a settings category the same way or keep their own copy of a view-finding helper. The copies drift and any change to how home starts must be made in each one. Starting home in tests should happen one way, shared.

In HomeActionsTest, openWindowWithoutWindowLevelOpensTheAppOnADisplayAndLeavesTheSlotsAlone builds HomeActivity by hand from an ACTION_MAIN intent with CATEGORY_HOME, calls setup(), and idles the main looper before it clears the started activities. The same block is copied into MonitorCleanTest, BallActionsTest, SplitPresetTest and HomeSettingsTest. Some of those also open SettingsActivity by category by hand, and some keep their own text-based find helper. If home's first start later needs more setup, every copy has to change, and some copies might miss the idle step.

I am routing all of them through one static HomeFirstRunTest.startHome() that returns the controller, so this test just calls it and gets rid of its Robolectric and Looper imports. I am keeping the controller return value because other tests use it to pause, stop or destroy home. The shared helper has to idle the main looper itself, because this test relies on home having settled before it clears the next started activities. What this test checks stays the same: opening a window without a window level launches the app on a display and leaves the slots untouched.